The shared helpers behind this wish-list screen have opaque names that say nothing about their role. That covers the key-value storage helper, the status-bar helper, the repeated-click guard, the base activity, and the wish model and its store. Reading or changing the screen means looking up each helper to learn what it does. I want these helpers to carry descriptive names that match their purpose, with every screen that uses them updated to match. Behaviour must stay exactly as it is now: the same stored flags, padding, click handling, ads and list count.

This activity, TRSGDHKL, extends a base class called TRSGDHNN and relies on several helpers from com.kijdj.wlaosk. TRSGDHPM writes the "isFirst" flag on every pause and "isFirst1" in initView. TRSGDHQF applies the status-bar padding to the root RelativeLayout and sets dark mode to false. TRSGDHQN.doubleClick, with its OnEvent callback, guards the battery image and the unlock text. The screen also builds a fresh TRSGDHPA to pass to TRSGDHKN.actionStart, and on resume it reads TRSGDHPB.getWishList() to show the count. None of these names says what the type is. The only clues are the call sites and a few comments.

The need is readability, not a bug. I am renaming the helpers to what they do: MmkvUtils for storage, StatusBarUtils for the status bar, ClickUtils for the click guard, BaseActivity for the parent class, WishBean for the wish model and WishStore for the list holder. A pure rename keeps every call signature as it is. The arguments to set, setPaddingSmart, darkMode and doubleClick stay the same, as do the ordering and the callbacks, so runtime behaviour should not move at all. I considered wrapping the old names in typealiases so call sites could move over gradually. That would leave two names for each type, which undoes the point of the change, so I am changing the declarations and every caller together.

The renames reach well beyond this file. TRSGDHKN, TRSGDHKK and TRSGDHLD import the same helpers, and each needs its imports and call sites updated. They also use other types that get descriptive names in the same pass: TimeUtils, ToastUtils, TagAdapter, TagInputDialog, DateSelectDialog, ShoppingListAdapter, CookbookBean, DeleteCookbookDialog and BatteryViewModel. TRSGDHLD refers to ClickUtils by its fully qualified name instead of an import, so a search on the bare import line would miss it. I need to search for the old identifiers everywhere, including qualified uses and any references in layouts or the manifest, which still need a look. The activity names TRSGDHKL, TRSGDHKM and TRSGDHKN themselves stay as they are in this pass.

WishBean and WishStore are used here without an import, as TRSGDHPA and TRSGDHPB were. That probably means they live in the same package as this activity. Renaming their declarations in place should keep that working, but I will confirm that the package does not change.

Comments need attention as well. The note on the unlock click says TRSGDHKN receives a freshly constructed TRSGDHPA, and the note on the battery click mentions TRSGDHQN.doubleClick. Both should name the new types so they do not point at identifiers that no longer exist. The other comments describe behaviour that stays true after the rename, so they can stay: the flag written on every pause, and the count recomputed on each resume after returning from the screens opened here.

For verification, a clean compile is the main check, because a missed reference fails to build. Beyond that, a test should pin down the behaviour that must survive:
- "isFirst" is set to true after each onPause, and "isFirst1" is set during initView.
- The count text matches the size of the stored wish list after onResume.
- The unlock action starts TRSGDHKN with an empty wish.
- TRSGDHKM opens only after the interstitial callback runs on a click that the click guard lets through.